Two small problems in the card deck adapter. When opening a chat from a card fails, the exception vanishes with no trace, so failures can't be diagnosed; it should be logged. The video URL conversion also mangles URLs whose last path segment has no extension. Those should still produce a usable address.

In openChat the call to deckCardItemClicked.openChatScreen sits in a try with an empty catch, so any failure is silently dropped. I keep the catch, so a listener bug still cannot crash the deck. But I log it with Log.e under TAG, and I update the comment to match. I still need to confirm that TAG is defined and Log is imported in this file.

change_video_foramte keeps any string containing "mp4". Otherwise it takes everything up to the last dot and adds "mp4". With no dot, lastIndexOf gives -1 and the result is just "mp4", so the whole URL is lost. Worse, when the only dots are in the host, as in something like host.com/path/clip, the cut happens inside the host and the path is thrown away. I compare the last dot's position with the last slash. If the dot is in the final segment, I swap the extension as before. Otherwise I append ".mp4". A test should cover four cases: a URL already containing mp4 is unchanged, a final-segment extension is replaced, a dotted host with an extensionless path gets ".mp4" appended, and a string with no dot or slash also gets ".mp4".